The payment section views (WalletView, NetBankingView, UpiCollectView, EmiOptionView and others) do not look up their layouts, view ids and placeholder drawables through the Android-generated R class of the com.dorsaza package. They use separate app.res holder classes: ResourceLayouts, ResourceIds, ImageOptions and, in the UPI view, ResourceArrays. That is an extra layer that has to be kept in line with the real resources, and a missing or mismatched entry only shows up when the code runs. The payment UI should refer to its resources through the standard generated class, so the build checks every reference and the extra layer can go.

Right now WalletView inflates its container layout through ResourceLayouts.layout_wallet and finds every child view through ResourceIds: the methods container, arrow, header, phone input pieces, options grid, title, arrow chevron, pay button and save checkbox. Each option card is inflated from ResourceLayouts.payment_thumbnail. Its logo gets ImageOptions.wallet_placeholder as the placeholder passed to loadUrl. The card-reset loop also reads ResourceIds.mcv_wallet_option. None of these holders is part of Android's own resource pipeline. They sit between the code and the real integer ids, so they have to be kept in step with the XML by hand.

The reason to change is that the generated com.dorsaza.R already carries these values and aapt keeps it up to date. If I switch to R.layout, R.id and R.drawable, a renamed or deleted resource fails the build instead of failing at runtime. I can see the names already line up: layout_wallet, wallet_layout, tv_wallet_title, mcv_wallet_option and the others are the same on both sides. So for WalletView this is a direct swap, and the three app.res imports collapse into a single import of com.dorsaza.R. The placeholder moves from ImageOptions to R.drawable.wallet_placeholder. That suggests ImageOptions just held drawable ids, but I still need to confirm that loadUrl on CFNetworkImageView takes a plain drawable resource int.

I could keep the holder classes and have them forward to R, which would shrink the edit. But that keeps the very layer I want gone, and it still needs hand upkeep. I prefer to change every call site in the payment UI together so nothing is left using a mix of the two styles.

Not every name maps one to one. In UpiCollectView, ResourceLayouts.upiPaymentSection becomes R.layout.layout_upi. In EmiOptionView, emiPaymentSection becomes R.layout.layout_emi. So some holder constants used aliases and not the file names, and I have to look each one up rather than copy the name across. NetBankingView inflates R.layout.payment_thumbnail_backnk. That name is odd, but it matches the current constant, so I keep it as is. NetBankingView also still reads mcv_wallet_option and tv_wallet_name inside its bank thumbnail, so those ids must exist in that layout too. UpiCollectView imports ResourceArrays, so any array lookups there need R.array equivalents. Once every user is moved over, the app.res holder classes probably have no callers left, but I should search the project before deleting them. Other views in this package are probably changing as well.

Behaviour should not change. The inflate calls keep their current parents: the container in WalletView, and null for thumbnails so the GridLayout params built below still set the size. The comments about findViewById searching the whole container still hold. The field assignment order stays the same before applyTheme, populateOptions and bindListeners, and the ButtonStyler.style call is not touched.

For testing, the main guard is that the module compiles, since every R reference is checked by the build. Beyond that, I want a simple instrumentation or Robolectric test for WalletView. It should build the view with a few options and check that the grid gets one card per option, that each MaterialCardView has its option as its tag, and that the name text is set. It should also check that the pay button and save checkbox are found and not null. I'd do the same quick inflate check for the UPI and EMI sections, because their layout names changed and not just their prefix.